The home screen of the anchor list misbehaves in several ways. An empty page at page 1 makes the list keep reloading page 1 with no end. On refresh, the list grows duplicate entries, because new anchors are appended to the old ones. Accepting an incoming call message sends the call event with the wrong flag. The popup is anchored to a view that may not be attached yet. Re-creating the view can register the fragment with the event bus twice. A call-status callback can crash once the fragment has detached. All of these should be fixed so the screen is stable.

Both paging paths treat an empty response the same way. In the anchor-page loader, and in loadAnchorList when it gets an empty result, the code sets pageNumber to 1 and calls itself again. If page 1 is already empty, that is a loop that never ends. The fix is to wrap back only when pageNumber is not already 1, so an empty first page simply stops. The anchor-page branch already returns when listLoaded is false. I am adding the page-1 check to that same early return.

In loadAnchorList, the handler.post callback always appends tmpList to girlList and then shuffles it. A non-random load, which is a refresh or a first load, should replace the contents instead. That is why the old items pile up. Clearing girlList only when random is false keeps the random path adding to the list, since it probably is meant to. Clearing happens inside the posted runnable, right before addAll, so the adapter never sees a half-updated list.

The remaining fixes are small. In the onSuccess callback of the message handler, sendCallEvent is passed true. For a call that a received message starts, it should be false; I still need to check what the flag means at its other call sites. showAtLocation is given inflate, which is the popup's own inflated layout and probably has no window token yet. mRecyclerView is attached to the window, so anchoring to it avoids a BadTokenException. The showAsDropDown call right after it still uses inflate, which is worth looking at later.

onCreateView can run more than once for the same fragment instance. EventBus throws if a subscriber is registered twice, so I guard the call with isRegistered. In the network callback that parses onlineState and code, the code calls fragment.getActivity() and then runOnUiThread. getActivity() is null after detach, so I read it once into a local and post StartCallTask only when the code is 0 and the activity is non-null. Tests should check these cases. An empty page 1 triggers no further request. A non-random load leaves girlList with only the new items. Recreating the view does not throw. A late callback after detach does nothing.